The generated accessors for mobile-originated SMS entries still cast list elements and `toArray` results to `MobileOriginatedSMS` types. Now that the backing list is typed, those casts are redundant noise and draw compiler warnings. They should go, without changing what callers get.

In `MobileOriginatedType`, the indexed getter returns `(MobileOriginatedSMS) _mobileOriginatedSMSList.get(index)`. The array getter returns `(MobileOriginatedSMS[]) this._mobileOriginatedSMSList.toArray(array)`. These casts only make sense for a raw list. For them to be pure redundancy, `_mobileOriginatedSMSList` needs to be declared with `MobileOriginatedSMS` as its element type. I should confirm that declaration before dropping them. With a typed list, `get` already yields the element type, and `toArray(T[])` returns `T[]`, so both casts can go.

Behaviour stays the same. The bounds check ahead of `get` is untouched. The zero-length array still makes `toArray` allocate a fresh, correctly sized copy, so mutating the result does not touch the list. I'm treating this as cleanup alongside the sibling types `ResultType` and `MobileTerminatedType`, which get the same treatment. It only needs to compile cleanly. A test would confirm that the getters return the stored element, and that the array copy is independent of the list.